In a free member's inbox conversation, the icebreaker panel covers the message text field, so the member cannot see what they are typing. Taps on several chat controls also do nothing: back, the new-message text, the scroll-to-bottom button, nudge, the verify notice card and say-hi. The chat screen should leave the input uncovered while the icebreakers are collapsed, and every visible control should respond to taps again.

The shared click listener compares the tapped view against a set of binding fields: partnerActionButton, partnerInfoLayout, partnerInfoButton, readReceiptButton, verifyPhotoButton, feedUserActionButton and secondaryActionButton. The fragment, though, attaches this listener to newMessageText, nudgeButton, sayHiLayout, scrollBottomFab, verifyNoticeCard and iceBreakerButtonLayout, and probably backButton too. Of those, only iceBreakerButtonLayout matches a branch, so taps on the rest are silently dropped. The extra views also probably sit in the layout where the icebreaker panel and input bar overlap, and secondaryActionButton calls toggleIceBreakers, which can probably leave the panel expanded over the text field. I plan to drop those seven views from the layout and the binding. That also means removing the feedUserActionButton listener registration and the openPartnerAction helper. Rewiring them would keep a second set of controls that duplicates existing ones.

The listener then handles the views that are actually registered. backButton goes to onBackPressed, and newMessageText or scrollBottomFab call scrollToBottom. nudgeButton opens the read-receipt power account screen, verifyNoticeCard runs the photo verification check, and sayHiLayout sends say-hi to feedUser. iceBreakerButtonLayout still opens the generator. The binding constructor, the view-id map and the mapBindings count have to shrink to match. A test should open a free member's chat and wait until the icebreaker content layout is shown with a positive translationY. It should then check that the panel's and the input's on-screen rectangles do not intersect before sending messages.